The item model's accessor for an item's attached rule uses "behavior" naming, while the rest of the code already treats that object as a Constraint. Code that works out shape-button frames must use the model's constraint-named accessor, so the naming is consistent and this writer still compiles and behaves as before.

Right now this writer asks the item for its behavior and checks it twice. If it is a NoOpBehavior, it sets the last frame from the item's frame offset plus the parent's, and sets the target frame to that plus the item's frame count. It treats frames as settled only when debugLevel is 0. If frames are not settled and the rule is a SettingsSection, it sets the last frame the same way and takes the target frame from the parent, using getTotalFrameCount when the parent is a LayoutGroup. The model's accessor is being renamed to match the Constraint concept, and the sibling writers, placer, dialogs and registry are moving together. So I switch both lookups to getConstraint and leave the frame arithmetic and the debugLevel gate alone.

I am not adding a compatibility alias for the old name. That would leave two names for one thing, and callers are being updated anyway. I still need to check that NoOpBehavior and SettingsSection fit the type getConstraint returns, so the instanceof checks still compile and match. A test should pin last frame and target frame for a NoOpBehavior item at debugLevel 0 and above 0. It should also cover a SettingsSection item under both a LayoutGroup parent and a plain parent.